The forecast screen tests leave two behaviours unchecked. The first is the city menu. "Remove this city" should appear only for a named city and never for "Your location", and removing a city should take it out of the stored list. The second is the location permission. At start the app should ask for coarse location only, and once that is granted it should fetch the forecast for the device's position. Separately, the refresh test counts Montréal requests before the start-up fetch has finished, so it can race. These paths need coverage so that regressions in them get caught.

At start the screen runs its own fetch. For "Your location" it finds no position and shows "not known yet". refreshFetchesAgain adds Montréal and counts onecall requests for lat=45.5017 without waiting for that start-up fetch, so the baseline can be taken while that work is still running. I want the test to wait for "not known yet" first. Then the count is taken after the start's fetch is over, and the later "greater than asked" check really comes from the Refresh tap.

For the menu I'll write a test that opens "Your location", waits for "Refresh", and asserts that "Remove this city" does not exist. It then taps Refresh to close the menu, adds Montréal, opens its menu and taps "Remove this city". Checking only the UI is not enough, so the test polls repo.cities until no entry is named Montréal. After that "Your location" should be showing again. Reading the repository directly pins down that the row is actually deleted, not just hidden.

For the permission I rely on Robolectric. After the first idle, shadowOf(activity).lastRequestedPermission should list exactly ACCESS_COARSE_LOCATION, and asserting the whole list catches a fine-location request slipping in. I grant it on the application shadow and simulate a location at 46.5, 6.5 on the LocationManager shadow, with the fused provider name and current time and elapsed-realtime stamps. I set those stamps because the client probably rejects stale fixes. Then I call onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED.

The catch is threading. The grant's work hops from the location thread back to the main thread, and in a paused-looper test nothing runs it by itself. So inside waitUntil I idle the main looper's shadow on each poll before checking for a request starting with onecall?lat=46.5&lon=6.5. The new imports for Manifest, PackageManager, Location, LocationManager, Looper and SystemClock follow from this. The companion tests in other files get similar fixes, such as cancelling the view-model scope before the database closes, and this test is meant to fit the same way.